The address view model factory takes its save-address and delete-address use cases as providers of FetchQuery and FetchRecords. These names say nothing about what the objects do. The only way to tell which provider feeds which constructor slot is the parameter name, and the generic types make it easy to wire the wrong object in without anyone noticing. The save and delete dependencies should carry types that name their purpose, matching the view models and the application component that use them. That way the factory, the view models and the DI graph agree, and a mix-up becomes hard to write.

This factory implements Provider. Its get() pulls one instance from each of seven providers and passes them in order to the AddressViewModel constructor. The first two are declared as Provider<FetchQuery> and Provider<FetchRecords>, stored in saveAddressUseCaseProvider and deleteAddressUseCaseProvider. The remaining five are the country, city, district, zone and neighborhood list use cases. Those five are already typed by what they do, so only the save/delete pair stands out.

The problem is naming. FetchQuery and FetchRecords are generic-sounding types whose meaning is unclear, and here they stand for saving and deleting an address. The sibling factory that builds CompleteOrderAddressViewModel even carries a comment admitting that the names, not the types, show which slot each provider fills. Renaming the use case types to SaveAddressUseCase and DeleteAddressUseCase fixes that at the source. Each provider then declares its role, and the comment can go. I could leave the types alone and add comments, or introduce wrapper interfaces, but the application component and both view models would still speak in the old names. Renaming the types keeps one vocabulary across the whole graph.

The change has to land everywhere at once, or compilation breaks. That covers the imports, the two field types, the two local variable types in get(), and the constructor parameter types in this factory. AddressViewModel and CompleteOrderAddressViewModel need the same updates to their fields and constructors. The other factory needs it too, where the comment about names versus types comes out. In ApplicationComponentImpl, the imports and provider fields change, including the factory classes that become SaveAddressUseCaseFactory and DeleteAddressUseCaseFactory. The same component also renames RemoveAddress to MemberAddressUseCase for the member address provider, and I should check that nothing else still refers to the old names. The use case classes themselves, and any other injection sites, probably need a look as well.

Behaviour should not move. Argument order in get() stays save, delete, country, city, district, zone, neighborhood. AddressViewModel still null-checks each use case with Intrinsics.checkNotNullParameter before assigning fields. Whether instances are shared still depends on how the providers are scoped, since get() calls each provider again every time.

A test should build the factory with stub providers and call get(). It should confirm the returned view model holds the save use case in the save slot and the delete use case in the delete slot. It should also confirm that a null from either provider still stops construction. Compile-time type checks now catch a swapped pair directly, which is the main gain.